In the confirm dialog, the buttons in the dialog's layout do nothing when tapped. The click handlers declared in the class with the xUtils OnClick annotation never fire, so users cannot confirm or cancel. Tapping a button should run its annotated handler.

ConfirmDialog already imports the xUtils OnClick annotation, so it probably has methods marked to handle taps on the layout's buttons. It builds its window itself: it clears the focus flags, sets the soft input mode, and calls setContentView with layoutResId. Nothing ever connects those annotated methods to the inflated views. xUtils only wires OnClick (and ViewInject fields, if the class has any) when ViewUtils.inject is called. Without that call the annotations do nothing, and the buttons never respond.

The fix is to call ViewUtils.inject(this, window.getDecorView()) right after setContentView. The views exist only at that point, and the decor view is the root that holds them. I prefer this over writing setOnClickListener calls by hand because the class already uses annotations for its handlers. I still need to check that each annotated view id exists in every layout that gets passed in. A test should tap each button and confirm its handler runs.